The adapter's picture-loading requests no longer compile. The OkGo GET calls that fetch preview images fail type checking. Every holder that loads pictures into the photo wall needs to build again, and the image loading must keep working exactly as it does now.

Both holders in PreviewAdapter loop over detail.picture. For each non-empty pictureUrl they call OkGo.get(p.pictureUrl), tag the request with the holder, and execute it with a BitmapCallback. The request builder is probably generic now. Kotlin infers type arguments only from the call itself, not from a later execute in the chain, so nothing fixes the request's type at OkGo.get and the call fails to resolve. The simplest fix is to give the type argument explicitly as Bitmap, which matches BitmapCallback. Splitting the chain into a typed local variable would also work, but it adds noise to every call site for no gain.

The type argument must match the callback's type, or execute will reject it. The same fix applies to the other OkGo get and post calls elsewhere, each typed to match its callback's generic. Anything left over still needs a check. The main test is that the project compiles. Beyond that, loading a detail should still fetch each picture and add every non-null bitmap to the photo wall.